When a user taps save twice quickly on the new-address form, the address may be submitted twice, leaving a duplicate in their list. One tap or two, it should save exactly once. A non-default address should also leave the currently shown address unchanged.

The existing address test adds two addresses and checks that the server list holds two entries and that the user's detail reports an addrNum of 2. It never covers a rapid second tap on the save button ("tv8"). If the handler fires a request on every click, a double tap probably posts the same address twice. I want the save path to ignore a repeat click while a submit is still in flight, and the test should pin that down. Checking only for a toast or a closed screen would not prove it; counting what the server actually stored does.

So I extend the test. After a settle, it taps "新增收货地址", fills in a third contact, picks an area, and leaves the default switch off. Then it calls performClick on the save view twice in a row, with no settle between the clicks, so both land before any response. After settling, it asserts that api/addr/list returns exactly 3 entries and that "tv4" still reads "李四  13900002222". That second check guards against a non-default save replacing the displayed address. The save handler itself probably needs a guard too, and I still need to look at where it lives.